Every place that reaches the data area through £Mub.£udlda.get() or qRPJ.qIN.get(n) first casts the result to ua3MUB.ua3UDLDA or QIndicator. That clutters every call site, and it breaks quietly if the held type ever changes. Callers should reach the fields directly, with full type checking, and behave exactly as now.

In the selection branch, taken when £g30cm is neither F03 nor F12, this program sets £udnpg to "V5UTX18B" and £udtps to 198 before calling £gpe. It does each of these through a cast, ((ua3MUB.ua3UDLDA)£Mub.£udlda.get()). The cast is needed only because get() appears to return a general type. The same pattern shows up in V5UTX17A, V5UTX23A, V5UTX27A, V5ED02A, V5PR10G and others, and V5PR10G and V5TR01P also cast qRPJ.qIN.get(n) to QIndicator. So the fix belongs in the accessors, not here. Once get() is typed to return the concrete layout (and the indicator), every cast becomes redundant, and I can drop them across all the callers together.

In this file I only remove the two casts. The movel on £udnpg, the eval(198) on £udtps, and the order around £gpe all stay as they are. I still need to check that £udlda is declared with the generic ua3UDLDA type, and that no caller relies on get() returning something wider. A compile of every program that touches £udlda or qIN is the real test. The behavior to pin down is unchanged values of £udnpg and £udtps, and the qINKL redisplay after £gpe.